The ball physics code is hard to follow because its parameters and locals carry names that say nothing: paramInt, paramFloat1, localVector21, f1, f3 and so on. Readers of the contact handling, body creation, motion clamping and cushion nudge logic must work out from context what each value is. The same naming runs through the cue ball, object-ball group, pocket and first-contact code. I want these names to describe what the values are, positions, velocities, types, fixtures, so the physics can be reviewed and maintained. Gameplay and physics behaviour must stay exactly as they are.

In CCBall, every parameter and local has a generic name. The constructor takes paramPhysicalWorld. isBall and isDynamicBody take paramInt. whenContact pulls localCCPhysicsObject1 and localCCPhysicsObject2 from the two fixtures. createBody builds localBodyDef, localCircleShape, localFixtureDef and localFixture. clampMotion reads velocities into f1, f2 and f3. nudgeByDirection reads localVector21 and localVector22. The logic is simple, but the names hide it. f1 is really squared linear speed and f3 is squared spin, and the sleep condition depends on that difference. The comments already explain those values, so the names can carry the meaning instead.

I will rename to the role each value has. The two contact objects become objectA and objectB, which matches getFixtureA and getFixtureB. Coordinates become x and y, and the body pieces become bodyDef, shape, fixtureDef and fixture. In clampMotion the values become speedSquared, spin and spinSquared, and in the nudge they become position and velocity. enterPocket's argument becomes pocketType rather than pocketIndex. The value passed in is the pocket object's type, even though it is stored into the pocketIndex field. I am not adding helper methods or pulling the magic numbers (17..20, 29, 0.0225, 0.027931819) into constants, because this task is about readability with zero behaviour change. Constants would touch other files' semantics and deserve their own change.

The risky part is shadowing, because several new names match fields. In the constructor, world shadows the final field, so the assignment must stay this.world = world. In createBody, the World parameter named world shadows the CCPhysicalWorld field. Inside that method, world.createBody has to mean the Box2D world argument, which it does, and nothing there may use the field unqualified. The type parameter in createBody and deactivate shadows the inherited type field, so the assignments must keep this.type. setDirection and nudgeByDirection take a parameter named direction that shadows the direction field. The switch must read the argument, as it does now, and clearDirection still resets the field afterwards.

The same renaming carries into the sibling files so the package reads consistently. CCBall_CueBall, CCBall_NorGroup, CCPocket.pocketCatchBall and CCFirstContactCorrect's contact and load code get matching names: objectA/objectB, pocketCenter/screenPos, x/y, deltaTime, prediction. In CCBall_CueBall.place, the explicit Fixture cast on getFixtureList().get(0) looks unnecessary if that list is typed, which it probably is. If so, the cast and the Fixture import can go, and the compiler will confirm it. Other callers use positional arguments, so renaming parameters does not break them. Other files in the package with the same style still need a look.

The numeric content must come through untouched. That covers radius 0.30725, density 140, restitution 0.95, friction 0.3, groupIndex 1, category and mask bits 2/-5 and 4/-3, damping 0.8 and 0.9, the clamp thresholds, and the nudge offset and velocity bump. The comparisons must not change either: isBall stays a closed 0..15 range, and clampMotion keeps its strict less-than thresholds and its sleep check on values read at entry.

Because nothing should change, tests should pin down current behaviour. isBall should accept 0 and 15 and reject -1 and 16. isDynamicBody should also accept 29. A ball built with type 0 should get category 2 and mask -5, and other types category 4 and mask -3. clampMotion should zero a small velocity but only put the ball to sleep on a later step. Each nudge direction from 17 to 20 should shift position and velocity along the right axis and sign, then clear the stored direction.